Pushes can't reach a signed-in user today. After the main screen starts, the JPush install on the device is never linked to the current user. Operator messages sent to a user id therefore never arrive. The app should bind the install to the current user as soon as that user is known, so targeted pushes arrive, get stored and get counted.

In ConfigUtil's post-main-screen setup, the method returns early in one case. Otherwise it reads userManager.getCurrentUserId() and hands that id to SensorsEventBean for login and dynamic super properties. Nothing in that step tells JPush who the user is, so the backend has no alias to route a per-user push to. PushMessageDAO.jpushRegistrationID is also never set. Other code probably reads that field to tag or attribute the messages it stores.

I'll add two steps right where the userId is already in hand: store it in PushMessageDAO.jpushRegistrationID, and call JPushInterface.setAlias(context, 1, userId). This is the first point where both the context and the signed-in id exist. The early return probably still needs a look, in case it skips binding for a case that should still get pushes. A test should call AfterMainInit after login and assert that jpushRegistrationID equals the user id. It should then send to that id and confirm the message is stored, the badge count goes up, and opening the notification routes by opentype.